The file helper can only look up and delete files in the cache folder. Screens also need to keep a picture, such as a chosen avatar, as a JPEG in that folder. They need a fresh file to record a voice message into. Both should live alongside the other cached files.

Today FileManager knows the cache folder and can resolve a name to a file with getFile and delete it with removeCachedFile. It cannot write anything. A screen that picks or crops an avatar, or records voice, would have to open streams and invent paths itself, scattering cache layout decisions around the app. I'm adding a saveBitmap that resolves the name through getFile, so pictures land where the rest of the cache lives. It compresses the bitmap as JPEG at quality 90 through a try-with-resources stream. On IOException it logs through LogUtil rather than throwing, and it still returns the file. Callers should probably treat a missing or empty file as failure. The compress result itself is not checked.

Recordings get their own "record" subfolder under cacheDir, created with mkdirs. The file carries the ".amr" suffix. A null name falls back to "record_" plus the current time in milliseconds, so unnamed recordings don't overwrite each other except within the same millisecond. A test should pin down the JPEG file appearing under getFile(name), the subfolder being created on first use, the timestamp fallback, and a given name being kept verbatim with ".amr" appended.